The header checkbox above the user trail list should select or clear every trail group at once. It does not work with the trail list adapter the map screen now uses, because it walks the wrong collection. Toggling it should mark all groups, then refresh the list.

The click listener handles the header "add" checkbox. When it is checked, it iterates `activity.userTrailAdapter.items`, casts each entry to `UserGpsTrailsGroupModel` and sets `selected = true`. When it is unchecked, it sets `selected = false`. Either way it then calls `notifyDataSetChanged()`. The activity now holds a `TrailListAdapter` for an expandable list. That adapter probably keeps its group models in a `groups` collection rather than `items`, so the listener either fails to compile or walks the wrong list. I will point both loops at the adapter's group collection and leave the loop shape alone. Selection is set in the update clause, so an empty list marks nothing but still notifies.

I still need to check that this collection really holds `UserGpsTrailsGroupModel` objects and not child trails, or the casts will fail. A test should add a few trails, open the list and toggle the header checkbox. It should then assert that every group is selected, and that every group is cleared after unchecking.